The analytics class has no way for the VOD player to report playback. Play, pause, resume, stop, errors, retries, subtitle and audio track switches, next-episode jumps and Chromecast controls all go unreported. Part of this is because the player event types exist only as names and nothing sends them. The player code being reworked needs to call into analytics for these moments. Each event should carry the content and media ids, the position, the list context it came from, whether playback is online, and an id that groups all events of a single play. That way the backend can rebuild viewing sessions.

Right now the analytics class builds event maps for login and other screens and sends them through `track` with an `EventCollection`. The last existing helper sets ACCESS_TYPE and EVENT_TYPE and returns the map. Nothing covers playback. The enum `AnalyticsEventType` is gaining PLAYER_PLAY, PLAYER_PAUSE, PLAYER_SUBTITLE, PLAYER_AUDIO, PLAYER_NEXT_EPISODE, the Chromecast and retry types, and `isFinalEvent`. The player activity is moving to new collaborators and expects static entry points on `Analytics` that take a `VodPlayableItem`. So the need is an API, not a bug fix.

The core problem is tying events of one viewing together. I want two ids. The first is an app-wide session id fixed when the class loads from `System.currentTimeMillis()`. The second is a play session id that restarts on every PLAYER_PLAY. The getter for the play id is synchronized and lazily sets the id if nothing has played yet, so a stray pause or subtitle event still gets a non-zero id. The reset in `trackPlayerEvent` also runs under the class lock, so a play and a concurrent read can't race. I compare against `AnalyticsEventType.PLAYER_PLAY` by identity. The parameter is the `EventType` interface, so only that enum constant triggers the reset. `isFinalEvent` is there for callers deciding whether a PLAY or RESUME may follow, but the reset itself keys only on PLAY.

Most events share the same fields, so I put them in one private `playerData` builder. It covers event type, CONTENT_ID, MEDIA_ID, PLAYERMARK in seconds, PLAYSESSIONID, TRACKID, UXREFERENCE and ONLINE. Subtitle, audio and next-episode events then add only their own keys. I could have reused the existing helper that sets ACCESS_TYPE, but playback events don't need that field. Mixing the two would blur the screen and playback collections. The keys not already defined on `AnalyticsEvent` are string literals for now. They should probably move into that class later. I follow the class's existing pattern of `WeakHashMap` and `setContext(ctx)`, though a weak map of string keys is odd and worth a look separately.

`trackPlayerEvent` carries two loosely named extras. The first becomes ERROR_CODE only when it is non-null and non-empty. The second becomes ERROR_MESSAGE whenever it is non-null. That way a plain play or pause with an empty code adds no error fields. Retry and the Chromecast-only `trackEvent` take no position or media. Cast controls have no local content context, so they send just the event type, plus the content id for retry. `trackNextEpisode` always reports online as true, since next episode is reached while streaming. Offline playback of downloads goes through the other entry points with `online` passed by the caller. `DEFAULT_REFERENCE` (empty) and `NONE` give callers fixed values for track id and UX reference when content isn't played from a list.

Callers have to change too. The player activity must call these at the right lifecycle points, pass seconds rather than milliseconds, and supply the list context. The cast controller needs the `trackEvent` calls. I should check that `EventCollection.PLAYBACK` exists and that the backend accepts the new keys.

Tests should pin down several things. Consecutive PLAY events produce different play session ids, and a pause after a play reuses the play's id. The id is non-zero before any play. An empty error code is left out, while a null message adds nothing. Subtitle and audio events carry LANGUAGE and, for subtitles, SUBTITLEINDEX. The event type is sent as the enum name.